Two table-building methods in PdfReportGenerator close their database cursor only when everything succeeds. If building the table or adding it to the document throws, the cursor stays open and leaks. The cursor should be closed on every exit path, including failures.

Both table-building methods call CattleUtils.closeCursor(cursor) as the last statement inside the try block, right after document.add(paragraph). Any exception thrown earlier, whether from filling the table, from paragraph.add or from document.add, jumps to the catch. That catch only writes a Log.e("createTable", ...) message, so the close is skipped and the cursor leaks. During repeated report generation this can probably pile up open cursors and trigger Android's resource warnings.

The simplest fix is to move the close into a finally block on the existing try. I prefer that to adding a second close inside the catch, because a finally covers every exit path with one call. For the finally block to see it, cursor has to be declared before the try. I still need to check how it is declared and assigned in both methods. If the query itself fails, cursor may be null. In that case I should confirm that CattleUtils.closeCursor handles null, and probably an already-closed cursor as well. A test should make document.add throw and then check that the cursor is closed afterwards.